The invitation details screen has three problems. A note containing characters such as "<" or "&" is read as markup, so the text comes out mangled or partly missing. The receipt confirmation link puts the saved email into the query as is, so an address with "+" or similar characters sends the wrong username. And a background reply that arrives after the screen closes can still write to the handling label or build a dialog, which can crash or keep the dead screen in memory. Notes should show exactly as typed, the link should carry the exact address, and late replies should be ignored.

Today the note line is built by joining a bold label with pozivnica.PozivnicaIn.Napomena and passing the result to Html.fromHtml. The note is user text, not markup, but any angle brackets or ampersands in it are treated as tags or entities. The fix is to escape only the note with TextUtils.htmlEncode before joining it, and keep the bold label as real markup. Escaping the whole string would show the "<b>" literally. I still need to check that the surrounding condition guards against a null Napomena, because htmlEncode does not accept null.

The receipt link has the same kind of problem in a URL. The email from settings is placed straight after "&username=" inside an anchor's href. A "+" is likely decoded as a space on the server, and "&" or "#" would cut the parameter short. I'll pass the email through Uri.encode and allow "@" to stay as it is. The at sign is legal in a query value and keeps the address readable. Everything else reserved, apart from "!", "'", "(", ")" and "*", gets percent-encoded. An empty stored email still produces an empty parameter, as it does now. I'll also update the comment above the link, which currently says the email is appended unencoded.

The lifecycle issue is harder. The async result handler writes to tvHandling when result.get(3) is a PeBoxTipOut, and otherwise calls adb.setMessage on a Rezultat. Both are fields set up by the screen. The new comment's wording suggests they are probably shared across instances, for example static. That means a reply arriving after the activity is destroyed still reaches a view and a dialog builder tied to a dead context. The obvious fix is to null both fields in onDestroy. But if a newer instance of the screen has already started and assigned its own, the old instance's onDestroy would wipe the new one's. So I'll clear them only when tvHandling is still this instance's own view, checked by comparing it to findViewById(R.id.tvHandling).

With that in place, the callback has to accept nulls. The Vrste branch will also require tvHandling to be non-null, so a late reply quietly leaves things alone. The receipt branch becomes an else-if on adb being non-null, so no dialog is built for a closed screen. A PeBoxTipOut reply with null Vrste still leaves the loading placeholder, as before.

Tests should cover these cases. A note like "a < b & c" should display literally with the label still bold. An email containing "+" and "&" should yield a link whose username decodes back to the original, with "@" intact. Finishing the screen before the reply arrives should neither crash nor show a dialog. Opening a second instance and then destroying the first should leave the second's label and dialog working.